The story comment dialog view model no longer fits the code around it. The comment state, the user model, the report argument store and the comment helpers have all moved on, so the view model no longer lines up with them. It also breaks when nobody is signed in, because the current user can now be absent. And it decides whether to load earlier comments by comparing against the wrong bound.

Opening the dialog on a comment or reply should work again, whether or not a user is signed in. It should list the first page with each comment's replies under it, show the total count, and scroll to the selected item.

Today the collector in `init` takes each `getStoryComment(storyId)` emission and stores `entryListId` as `firstCommentSeq`. It stores `maxCursor` as `lastCommentSeq`. It then builds a `CommentViewState.CommentItems` using `commentList`, `selectedCommentIndex`, `authorId`, `currentUserId` and `selectedCommentSeq`. The trouble is `entryListId`. It is the key of the loaded list, not a comment seq. The repository hands these keys out from a counter it decrements, so they have nothing to do with comment seqs. The first-item handler loads earlier comments only when `index > firstCommentSeq`, and with a list key on the right of that comparison the check means nothing. The page's lower bound is `minCursor`, so I take `firstCommentSeq` from that. The comment over that check should then name the same bound.

The user lookups are the next problem. `getMyUser().first()` can now be null, since a signed-out observer emits null. So `fetchCurrentUserId` becomes `first()?.userId.orEmpty()`, and `checkLoggedIn` becomes `first()?.type?.isLoggedIn == true`. A missing user then reads as an empty id and as not logged in, and the existing `ShowLoginDialog` path covers the rest. I also move the user-id fetch out of the `uiState.update` lambda and into a local before the update. `update` can rerun its lambda if the compare-and-set fails, and a suspending lookup inside it is needless work on every retry.

`CommentItems` now uses `items`, `scrollPosition`, `ownerId`, `myUserId` and `focusedComment`, and the observer that renders the dialog reads those names. I map the same values onto them: the built list, the computed position, `sellerId`, the fetched id and `selectedCommentSeq`. I leave the position rule alone. A seq of -1 means no selection and yields null. Otherwise the position is the index of the selected seq in the flattened list, with replies placed right after their comment.

The more-dialog and create/edit work now lives in extension functions on the view model in `storycomment2`: `showMoreDialog` and `createOrEditStoryComment`, alongside `CommentActions`. I could keep private members and pass each value into those functions as arguments. But they need the use case, the seq bookkeeping, the ids, the state flow and the event flow, and that would make every call site long. It is simpler to make `storyComment`, `selectedCommentSeq`, `lastCommentSeq`, `lastLoadedSeq`, `uiState`, `events`, `storyId`, `sellerId` and `fetchCurrentUserId` internal. The public surface stays `uiStateFlow` and `eventsFlow`. For reporting a reply, `ReportDomain.StoryCommentReportDomain` now takes `storyCommentSeq`, and the store is written through `setReportDetail(report)` instead of the generic `put`.

Some edge cases stay as they are. An empty page still leaves `lastLoadedSeq` at 0, and missing saved-state arguments still give empty ids and -1. I should check that `minCursor` is indeed the page's minimum comment seq in the repository's `BidirectionalListData`. If it were not, the earlier-page guard would still be wrong.

A Robolectric test should pin this down, driving the real use case and repository over a fake `StoryApi`. The fake returns comments 1 (with reply 11) and 2, and a count of 3. The user observer emits null, and the saved state selects seq 11. After idling the main looper, the state should be `CommentItems` with items 1, 11, 2 in that order, scroll position 1, count 3 and owner "seller". The fake can also assert that the first request asks for story "s1" from cursor 0.